The session accessor that returns the file manager window the user currently works in, meaning the last active one still open, is called getMainPanel. That name suggests the fixed main window. It should be renamed so that callers such as sync and compare read correctly and are not misread or misused.

In Session, getMainPanel returns the last entry of FileManagerWindow.getWindows(). It falls back to mainWindow only when no windows are open, and its doc comment already says it is the last active window still open. In FileManagerHandler, syncSelected and compareSelected call owner.getMainPanel() to choose the window to act on. The behaviour is right, but the name says "main panel". A reader could think sync or compare always target the original window, or could reach for this method when they really need mainWindow. I am renaming it to getActiveWindow and not adding a second accessor beside it. Two names for one lookup would keep the confusion alive.

The body stays as it is, including the empty-list fallback. Every caller of getMainPanel has to be updated, and there are probably more than these two in the handler, so I still need to search the project for them. The compiler will catch any I miss. A test should check that with two windows open, sync and compare use the last one in the list, and that with none open they fall back to mainWindow.